Nothing in the test suite checks that the matched-users call on NapiClient respects sign-in. We need a test, run against the local stub server, for two cases. With no stored tokens, the call must fail with a 401. After a member signs in and the tokens are stored, the same call must succeed and return Profile objects. The signed-in member must not appear in the list, and a known matched user must be present. Without this test, a regression in how the member's token reaches this call, or in how the response becomes profiles, would go unnoticed.

NapiClientTest already starts and stops StubServer around its tests. It points the client at the stub through ServerEnvironment.setLocalServerUrl and checks calls such as album fetches. Its existing tests are built around synchronous results. getMatchedUsers is different: it takes a NetworkCallback and answers on another thread, probably posting back through the main looper. A plain synchronous assertion therefore won't work.

I'll write a small await helper with a Result holder that implements NetworkCallback, records either the value or the exception, and sets a volatile done flag. The helper starts the call, then loops for up to about ten seconds. Each pass idles Robolectric's main looper for a short slice and sleeps briefly. It asserts "no answer" if the callback never fires. I could use a CountDownLatch instead, but a latch would block the main looper that the callback may need to be delivered on, so polling while idling the looper is the safer choice. A tiny Call interface lets each test pass a lambda that calls getMatchedUsers(15, 5, callback).

For the anonymous case I clear tokens through an OAuthManager. This assumes OAuthManager reads and writes the same storage the client uses, which is probably shared settings after ContextHolder.init. I then expect the error to be a NapiClient.NapiException with status 401. For the signed-in case I avoid going through OAuthService, which has its own test. Instead I post a password grant for ada@example.org directly to the stub's /oauth/token with a bare OkHttp client. I parse the answer into OAuthResponse with Gson and hand it to storeTokens. That keeps this test focused on how the client attaches the token and maps the response. It relies on the stub accepting that grant form, which still needs a look.

The assertions should pin down three things. The error on success is null. No returned profile carries the signed-in guid from the sign-in response. The profile with id 22222222-bbbb-4bbb-8bbb-000000000002 (Ben in the stub data, presumably) is among the results. I deliberately do not assert the exact count, so the test doesn't tie itself to paging details beyond the 15 and 5 arguments passed. The imports needed are shadowOf, Looper, TimeUnit, Gson, OAuthManager, OAuthResponse, NetworkCallback and Profile.